The fields of MediaRequestInfo have vague names: detail, id, number, suffix, extra, firstIndex, secondIndex and type. They say nothing about what they hold, so anyone building a request for the source screen has to guess. The fields should be renamed to clearer names. Every place that fills a request, including the episode list screen, must keep passing the same values.

Right now the episode list screen fills a MediaRequestInfo before starting SourceActivity. It puts the original name in detail, the IMDb id in id, the TMDb id in number, the year as a string in suffix, the season year in extra, the season number in firstIndex, the episode number in secondIndex, and a decoded tag in type. The model's fields are being renamed to altTitle, sourceUrl, quality, variant, extraInfo, index, sortOrder and typeTag, so this code has to move to the new names. If it doesn't, it won't compile. This is a one-for-one rename. Each value keeps the same getter on mediaInfo, seasonInfo or episode, or the same decode call, and only the target field changes. I'm not changing what data goes where. That keeps the change mechanical and easy to check.

MediaDetailsActivity.openSources needs the same update for its five fields. The readers of these fields still need a look, probably SourceActivity and the scrapers. Since the object is passed through the intent, the names should matter only at compile time. A test should check that a request built for an episode arrives with the season number in index and the episode number in sortOrder, and that the original name, ids and year land in the same fields the readers use.